Several toolbar and field actions are icon-only buttons, and they give no visible hint of what they do. This includes the overflow button on the shipment screen, which opens the dropdown menu. Each of these actions should also show a short localized text label next to its icon. Users then know what a button does without guessing.

In ShipmentScreen, the top actions hold a print IconButton and then an IconButton that toggles menuExpanded. That second button only renders ShipmentScreenSingletons.trailingIconLambda(), so nothing on screen tells the user it opens the DropdownMenu. IconButton has a fixed size and is meant for a lone icon, so it has no room for a label beside the icon. TextButton takes a RowScope content slot, which puts the icon and the text side by side. I'll switch to TextButton, keep the same onClick toggle, call the icon lambda inside, and then add a Text with a new "more" string resource. The print button stays as it is.

The same swap is being made in the ticket search bar, the price search bar, the scale read button, the denomination row and the ticket list menu button. Each one needs a string, and the resource files need "more" defined for every locale. The IconButton import should probably stay here, since the print button still uses it. Whether TextButton and Text are already imported in this file needs a check. A test should confirm that the "more" label shows and that tapping it still opens and closes the menu.